Voice commands fire more than once per utterance. Because recognition handles partial results as well as final ones, a single spoken command can send the same key several times, once for each partial update and again for the final result. Partial results that match nothing also pop "not recognized" toasts while the user is still speaking. The requested language also seems not to be honored. Stopping and restarting listening does not reliably start from a clean state either. Each listening session should send a matched command exactly once, show the no-match toast only for a final result, use the chosen language, and restart cleanly after a stop.

Right now `onPartialResults` and `onResults` both pass straight into `handleResults`. That method matches the recognition strings and sends every matched key through `sendKey`. If nothing matches, it shows a toast. There is no memory between calls. So when a partial result already contains the command, the later partials and the final result send it again. When a partial does not match yet, which is normal mid-utterance, the user gets a toast even though the final result might match.

I am adding two pieces of per-session state. The first is a `commandSent` flag. It is cleared when listening starts, set as soon as a match is dispatched, and checked at the top of `handleResults` so later results in that session are ignored. The second is a `partialResult` flag. Each callback sets it before delegating, so `handleResults` can skip the toast for partials and still show it when the final result matches nothing. I prefer this to adding a parameter to `handleResults`, because both callbacks already go through the same path and the flag keeps that path unchanged. I am not dropping partial handling, because quick dispatch before speech ends is the point of enabling `EXTRA_PARTIAL_RESULTS`.

The language extra currently receives a `Locale` object. The recognizer probably expects a language tag string, so I pass the locale's string form instead. It is worth checking whether that string form, with an underscore, is actually accepted or whether a BCP-47 tag is needed.

In `stopListening`, the `listening == true` guard means a recognizer that exists while `listening` is false is never destroyed. I am removing that guard and also nulling `speechRecognizer` after destroying it, so the next start builds a fresh one. I still need to confirm that `prepareRecognizer` creates a recognizer when the field is null, and that nothing else uses the field after a stop.

Tests should check several things. A partial result with a match followed by a final result with the same match sends the key once. A non-matching partial shows no toast, and a non-matching final shows one. A new start clears `commandSent`. Calling stop twice does nothing harmful on the second call.